The moment compose screen (MomentsSendActivity) no longer builds against the shared UI and media components. It calls methods, listener callbacks and classes under names those components do not offer: the media viewer, the camera alert, the action bar, the image view, the keyboard-aware root layout, the audio recorder and the video player. The order-info model now lives in the wallet package. Until the screen uses the current names, the moments module cannot be compiled or shipped. The goal is a screen that compiles and behaves as before: previewing and deleting media, capturing from the camera, link previews, audio clips and back handling.

The screen is written against an older shape of the shared components. The media viewer is driven through setVideoMode, setAutoPlay, getMenu, openMedia and updateMedia. Its provider overrides onClosed and getPlaceForIndex. The camera alert is wired through CameraAlertDelegate with onMediaCaptured and onCameraClosed. Images are set through setImage and setRoundRadius directly on BackupImageView. The root layout calls setBottomClip and notifyHeightChanged. The text field is a CursorEditText. The back handler checks MomentVideoPlayer. Wherever the components have been renamed, these call sites break. The sibling screens MomentDetailActivity and MomentFragment are being moved to the same names (setBottomInset, notifyLayoutDone, a two-argument setItemsColor, a public onTransitionEnd), so the target API is clear.

I am not restructuring anything. I am mapping each call to its current equivalent. The media viewer calls become setAutoDownloadVideo, setAutoPlayVideo, getActionBarMenu, openPhoto and updatePhotos. The provider callbacks become willHideViewer and getThumbInfo. The action bar listener is set through setActionBarMenuOnItemClick. allowShare and onPageLoaded lose their @Override because the provider apparently no longer declares them. I keep the bodies in case something still calls them, though that needs a check. The camera alert uses CameraDelegate with onMediaSelected, onCameraFailed and markCameraShown. Its lifecycle calls become onPauseCamera, onResumeCamera and unregisterAndRelease. OrderInfo is imported from the wallet model package, and webPhotos in onPhotosSelected becomes MediaEntry.

A few mappings are more than renames, and I want to be deliberate about them. setItemsColor used to receive Theme.key_mediaViewerActionBarItems, which is a theme key and not a colour. It now receives Theme.getColor(...) plus false, so the icon tint should actually resolve. The video thumbnail now comes from the platform ThumbnailUtils.createVideoThumbnail with MINI_KIND instead of a project helper. That call can return null for unreadable files, so the code that uses videoThumbnail must still cope with null. Rounding moves onto getImageReceiver().setRoundRadius, and the provider reads the radius back from the same place, so the two stay consistent.

Some calls may behave slightly differently. onBackPressed now asks VideoPlayerManager whether it isPlaying and calls stopPlayback. A player that is visible but paused is probably no longer intercepted, and I should confirm that is acceptable. In onFragmentDestroy, sheet.dismiss() replaces dismissInternal, so any dismiss listeners may now run during teardown. The audio recorder's stopPlayback loses its (false, true) arguments, so I need to check that the no-argument form resets the state the same way. cleanup becomes release on both the recorder and AudioPlayer.

The send button is now added with menu.addItem(1, sendButton). The next line casts its layout params to LinearLayout.LayoutParams, and the comment there still names addItemView. I need to confirm the new overload still gives the view LinearLayout params, or the cast fails at runtime, and the comment should be updated. Other smaller changes are the EditTextBoldCursor subclass, setImagePath and setImageResource2, onShareSelected, locationDelegate, getRecordingPath and BuildInfo.DEBUG_MODE. Each of these is a plain rename.

Beyond a clean build, the checks should cover these paths. Open a captured video preview, delete it from the viewer, and confirm the screen returns to the no-media state. Open a photo at some index, delete it, close the viewer, and confirm photoPaths holds no duplicates. Capture through the camera alert and confirm the selected video arrives. Press back while a video plays, and again while it is paused. Load a link preview, covering both an image that loads and one that fails. Record, play and delete an audio clip. Rotate the screen so onTransitionEnd runs in landscape.